UavController hands every system command to UavSystemSetting, including the Wi-Fi join and the base-station/RTK logins. Yet UavWifiController and UavBaseStationController already send exactly those commands and stay unused. The controller should route Wi-Fi and RTK-source calls to those dedicated controllers through shared contracts, so each command has one owner.

Today UavWifiController is a plain class. Its connectWifi builds a WifiCommandPacketImpl with messageType 20100 and returns a Packet, but it implements nothing. So UavController cannot delegate to it and still takes SystemCommandRequester from systemSetting. The same holds for UavBaseStationController's connectOnline, connectQX, connectDocomo and disconnect.

I am making UavWifiController implement the small Wi-Fi requester contract in uav.control.command and marking connectWifi as an override. Its signature stays the same, suspend with ssid and password and a Packet result, so the body needs no edits. UavController then delegates that contract to wifiController.

Renaming the existing app.uav.command interfaces in place would break UavDevice, which still names them, so those keep their delegation to systemSetting. Because the two sets share simple names, the old ones have to be fully qualified. Someone should check whether any caller of connectWifi through UavController now hits an ambiguous overload. A test should pin down that connectWifi on the controller reaches wifiController and sends message type 20100.